When a holder-change request fails on the network, the app only prints the error. The loading spinner stays up and the user gets no message, so the screen looks frozen. A failed request should close the spinner and tell the user it failed.

In HolderChangeControl both Volley error listeners only print "cccc" plus the error message. The first one's comment says it outright: the progress dialog is dismissed only in onResponse. So a timeout or connection failure leaves the dialog showing forever, with no feedback. The same pattern runs through the other controls (EverDetailsControl, OrderSearchControl, LoginControl and more), so this is better fixed once in DialogManager than patched per screen. I'm adding a showRequestFail(Context) there. It calls dismissProgressDialog and then showRequestInfo with the request_fail string, and each error listener calls it.

The first listener can pass baseActivity. The second one probably has no activity reference, so it passes MXApplication.getInstance(). I still need to check what showRequestInfo does with a non-activity context. It probably falls back to a toast, so an application context should be fine.

The request_fail string resource has to exist. A test should force a network error and confirm that the dialog closes and the message appears.